The view binding classes look up views through a project-local helper, ButterKnifeUtils, instead of the helper that ButterKnife ships, butterknife.internal.Utils. They should all use ButterKnife's Utils, so the bindings stay consistent with the library and no duplicate lookup helper has to be maintained.

CategoryButtonAdapter$ViewHolder_ViewBinding fills categoryText and categoryImage with ButterKnifeUtils.findRequiredViewAsType, imported from the unnamed package. The other bindings call the same helper the same way: the tutor and rated adapters, and TutorDetailsFragment, which also uses its findRequiredView and castView. ButterKnife's own butterknife.internal.Utils offers the same static methods with what looks like the same argument order: source view, id, description string, then class. So I can swap the import and the call sites without touching the ids, the description strings or the target types. Rewriting the bindings to plain findViewById is the other option, but I'd lose the required-view checks and the messages that name the field.

This has to go through every binding at once. Only then can ButterKnifeUtils be removed, after a search for any remaining callers. OnViewClickListener stays in the unnamed package for now. I'd add a test that binds a layout missing one of the ids and checks that it fails with an error naming the field, for example 'categoryText'. A second test should bind a view of the wrong type and check that the cast fails the same way. The behaviour after the swap should be unchanged.